Guidethree still carries a full guide-overlay routine that, as far as I can tell, no screen uses, since nothing should extend this third guide base anymore. The dead routine duplicates what the other guide bases do and suggests a feature that isn't live. The class should stay as a plain base with accurate documentation. The app must still start and move between screens as before.

Today Guidethree defines showGuide, which takes a list of drawable ids and first checks GuideStateStore.isGuideShown with the screen's class name, returning early if the guide was already shown. Otherwise it finds the android.R.id.content FrameLayout and adds one full-window FIT_XY ImageView per drawable. It adds them in reverse order so the first drawable lies on top, and gives each a GuideThreeClickListener. I believe no screen extends Guidethree anymore, so this method is dead. I still need to confirm that nothing calls showGuide through a Guidethree subclass. Once it goes, the ArrayList, ViewGroup, FrameLayout and ImageView imports go with it.

I am keeping the class as an empty abstract subclass of BaseActivity rather than deleting it. It is probably still referenced by name, for example by GuideThreeClickListener. Removing the class would ripple further than this cleanup needs, so that listener needs a look before anything more drastic. The javadoc should stop promising first-visit overlays. Instead it should say the class is the third guide base alongside Guide and Guidetwo, and that nothing extends it now.

For verification, the project must compile. Running the Robolectric start harness, which now follows the activities each screen starts by itself, should show the app launching and handing on from the splash as before.